When a video is opened on the detail page from a places feed such as the POI map, but no place data travels with it, the detail screen has no tested behaviour. It should show the normal feed content and no room-booking card. A regression test should lock this in.

The detail activity tests already open the detail route through SmartRouter from the home feed's MainActivity and then inspect the shown page. What none of them cover is the POI case: a PoiFeedParam built with lat, lng and an enterFrom of "poi_map", but with no POI object attached. Because the detail screen probably reads that parameter to decide whether to add the room card, there is a real risk of it adding the card, or of it breaking the layout, when the place is missing. I want a test that fixes the expected outcome: no crash, no card, and the feed still shows.

I open "//detail" with id "7001" and the nearby param, then take the next started activity and load its shown page. The test asserts that R.id.poi_room_card_book is absent, not merely hidden, since the card should not be added at all. It also asserts that feed_content stays VISIBLE. If the current code already behaves this way, no production change should be needed.